The lottery singletons reach their shared preferences in inconsistent ways. PunkteFestLottery and AdventLottery call a sharedPreferences() function, GrosseBackenLottery reads a sharedPreferences property, and RealSpinGameLottery calls preferences(). This makes the code harder to read, copy between lotteries and maintain. The base Lottery class should expose its preferences, and similar accessors, one uniform way, and every lottery should use it.

Today PunkteFestLottery reads and writes its win list and instruction through sharedPreferences(). The winList getter falls back to an empty list when Gson returns null, and getInstruction falls back to a fresh LotteryInstruction. setInstruction writes an empty string if serialization throws. The only problem is naming. The same Lottery base is reached by several spellings across the subclasses, and related members drift too. For example, RealSpinGameLottery overrides a getLotteryTermsDialogFragment() function, while GrosseBackenLottery overrides a lotteryTermsDialogFragment property. The view model calls getUserAcceptedLotteryConditions() on the base.

I am settling on Kotlin properties, so preferences becomes a property everywhere. I rename the call sites instead of adding aliases so that no two spellings survive. AdventLottery's DATE_FORMAT becomes dateFormat along the same lines.

Behaviour in this file must not change. The keys KEY_WIN_LIST and KEY_INSTRUCTION stay the same, the fallbacks stay the same, and the write in the catch path stays the same. This is mechanical, but the base-class rename breaks every caller at once. I still need to check the other subclasses and data-binding users. @Bindable code in particular may depend on getter-style names. A test should round-trip setWinList and winList, and confirm that an empty stored instruction reads back as a default LotteryInstruction.